The base activity shared by the app's screens has been reworked: it renamed its settings field, its request-sending call, the call that registers a page's tracking key and the call that resets refresh state. The stock constituents screen, which covers index constituents, industry constituents and ETFs, still uses the old names and no longer builds. It needs to compile against the new base class and keep doing exactly what it does now: the same type-list requests, remembered positions, constituent requests and page keys. Otherwise the build fails for the whole app.

Today this activity reads language and remembered list positions from an inherited `setting` field. It fires requests with `requestTask.sendRequest`, registers its page key with `super.setSource` and resets refresh state with `super.setRefreshState(2, false)`. The base activity no longer offers these. It now exposes a protected `settings` field of type `AppSettings`, and `RequestTask` runs through `execute`, which fits a task that the base class cancels in `onDestroy` and that hands results to `onDataReceived`. Page keys go through `setPageName`, which the commodities and corporate events screens already call. The refresh-state call becomes `setFreshness(2, false)`. I still need to confirm that the base class defines it with that signature. Because the base class changed, this screen simply fails to compile.

The fix is a rename and nothing more. I could put thin wrappers with the old names into the base class, but the other screens are being moved to the new names in the same sweep. Keeping aliases would leave two vocabularies for the same thing, so I update the call sites here instead. That means every `setting.` becomes `settings.`, covering `getLanguage`, the three position getters and setters, the `PreferenceStore.save…Position` arguments and the `StockQuoteAdapter` constructor argument. It also means each `sendRequest` becomes `execute`, each `setSource` becomes `setPageName` and `setRefreshState` becomes `setFreshness`.

The behaviour has to stay the same. At creation, page id 8 sends request code "6" with a null URL for the index type list, page 9 sends "5" with `indConIndustryListUrl`, and page 10 sends "7" with `etfTypeListUrl`. The page key is built from `CommonUtils.buildLayoutKey(…, false, true, true)` plus "indexconstituents", "industryconstituents" or "etfs", then cleared with `clearHook` and registered. On item selection, each page stores its position, persists it and sends code "8" with the matching constituent URL for `types.get(position).getCode()`. None of the request codes, URLs or key suffixes change, only the names of the calls around them.

There are a few edge cases. When types arrive, the stored position is clamped: if `listPosition > types.size() - 1` it falls back to 0, which keeps the later `get` in range. The rename doesn't touch that, but it now reads through `settings`, so the getters there must still return the persisted values that `PreferenceStore` wrote. Also, an `AsyncTask` can be executed only once. Under the old `sendRequest` name it was not obvious whether one instance could be reused. With `execute`, I need to check that the item-selection path creates a fresh `RequestTask` before each call, the way the corporate events screen does, and not re-executing the one started at creation.

Other screens that still use the old names must be moved as well. Corporate events and commodities are already being done. The parse and response callbacks in this class probably need the same treatment (`parseResponse`, `onDataReceived`) if they still carry old names. I also need to check whether the header setup call here was renamed to `initViews` or `setPageId`.

A test should pin down the unchanged behaviour. Opening each of pages 8, 9 and 10 should issue the right request code and URL and register the right page key. A stored position larger than the returned type list should fall back to 0. Selecting an item should persist the position through `settings` and request code "8" with the correct type code. Finally, the screen should not crash when an item is selected after the initial type-list request has finished.